In the Google Play purchase callback, the response code, signature and original JSON are read through single-letter accessors (`b()`, `g()`, `c()`). Their meaning is unclear, and they probably do not match the billing library's public API, so the code may not build against it. The callback should read these values by the library's named accessors, with purchase reporting behaving exactly as it does now.

The listener registered with GooglePaymentMgr logs the billing result's code, unregisters itself, and builds a JSON array holding one object per purchase with "signature" and "originalJson". It then calls sendMessage with three things: success when the code equals BillingClient.BillingResponseCode.OK, the code as an int, and the code as its decimal string, with the array as check info. All of these values come from `billingResult.b()`, `purchase.g()` and `purchase.c()`. Those names say nothing, and I doubt the billing library exposes them, so this path probably fails to compile or silently reads the wrong field. The fix is to call `getResponseCode()`, `getSignature()` and `getOriginalJson()` instead. I considered caching the code in a local. A straight swap is simpler and keeps the log line and the three sendMessage arguments reading the same value.

Everything else stays as it is. A null purchase list still sends "[]". A JSONException during put still adds the partly filled object. Only OK counts as success. The listener still unregisters on the first result. Other parts of this class may use the same letter-named accessors on billing objects, so I still need to check them. A test should feed fake BillingResults with OK and non-OK codes, plus purchases with known signatures and JSON. It should then check the informer's PayResult and the check-info string, including the "[]" case for a null list.